Location sessions never pass on the fixes the fused location provider delivers, so anything subscribed to a session sees nothing while updates are running. The info panel also expects to read the session's location stream under the name `locationSubject`, and today nothing answers to that name. Each update should reach subscribers, typed as a location model, and the manager should remember the latest fix.

`LocationSession` extends `LocationCallback`, but it does not override `onLocationResult`. Updates from the fused provider land in the empty default and are dropped. `behaviorSubject` is also a raw `BehaviorSubject`, so subscribers get untyped items. I'll type it as `BehaviorSubject<GPSLocationModel>` and override `onLocationResult`. The override takes `result.getLastLocation()` and converts it with `ZenbeVoLocationManager.fromLocation`, which I still need to confirm exists with that signature. It stores the result in `manager.lastLocation` and emits it with `onNext`. If the last location is null, it emits nothing, so subscribers never see a null. The new one-off fetch handler pushes into the same `behaviorSubject`, so both paths feed one stream.

For the info panel, I'd rather not rename `behaviorSubject`, because other callers probably still read it. Instead I'll add a final `locationSubject` field set to the same instance in the constructor. That gives one subject under two names, not two streams that could drift apart.

A test should feed a `LocationResult` to the session and check four things: the subject emits the converted model, and `manager.lastLocation` holds that same model. A result whose last location is null emits nothing. `locationSubject` and `behaviorSubject` are the same object.